On the order confirmation screen, tapping submit more than once can send the same order to the server twice. Also, every time the page loads or an order is submitted, the background worker thread never exits and stays alive for the life of the process. Submit should be locked while a submission is in flight and re-enabled once it finishes, whether it succeeds or not, and the loader threads should end when their work is done.

Both background loaders call Looper.prepare() and then finish with Looper.loop(). The only reason for the looper is to let the worker set up a queue, and nothing posts to it. Looper.loop() blocks forever, so each call to LoadSubmitVerifyData or the initial loader leaves behind a thread that never ends. I'll replace the trailing loop with Looper.myLooper().quit() so run() returns, and update the comment above Looper.prepare() to match. I'm keeping prepare() rather than removing it, because something in the body may still need a looper on this thread, and quitting it costs little.

For double submission, I'll disable order_verify_submit just before LoadSubmitVerifyData is called, at the point where the shipping check passes for the last entry. I'll re-enable it at the top of case 2 in mUIHandler. That re-enable has to run on every outcome. Today case 2 is only posted when the result map exists, so a failed request would leave the button stuck disabled. The worker therefore needs an else branch that sends an empty message 2, and the handler already guards msg.obj against null. A test should check that the button is disabled during the request and enabled again after success, after a server error, and after a null response. It should also check that the worker threads terminate.